The web login and payment pages used to talk to an older center object. They now need to run against the plug-in center. Today the plug-in center cannot give them what they rely on. They cannot record the user's username or how the user signed in (Sina or QQ). They cannot read the configured settings, including the Sina and QQ client ids from the app's manifest metadata. They cannot reach the game's pay listener to report a web payment result. Without these, web login and web pay cannot work under the plug-in.

Right now PluginCenter keeps cuid, nickname and username. setUsername is package-private, so the web popup, which lives in another package, cannot call it. There is also no field for the login type. The center holds deviceInfo and payListener, but no static accessor exposes either. The web pages call center.setLoginType("2") and center.setUsername("s_" + uid) on a Sina login. They also call getConfigInfo() for the app and coop ids, and getPayListener().paySuccessed on a pay result. So I'll make setUsername public and add a loginType field with a public setter. I'll also add static getConfigInfo() and getPayListener() that read from the singleton instance.

The Sina and QQ token requests need client ids. The natural place for them is DeviceInfo, which already carries what init reads from the manifest. I'll fill those ids during init from the BELNEDOR_PLUGIN_SINA_CLIENTID and BELNEDOR_PLUGIN_QQ_CLIENTID metadata, passed through PluginUtils.nullToEmpty. Then a missing key gives an empty string, not null. The static getters assume init has run; otherwise instance or deviceInfo is probably null, and I'll say so in the doc comment. getPayListener returns whatever listener the last pay call set, which may be null if no pay has started. A test should check that both client ids come from metadata, that an absent key gives an empty string, and that the getters return the same objects the center holds after init.